Two problems affect the OBD real-time data object. When a packet fails to parse, the stored raw byte array is still replaced, while the parsed data keeps its old value, so the two views disagree. Also, setting car security ignores the bytes passed in and always applies an empty record. Both should reflect only successfully parsed input, and malformed input should leave the object unchanged.

Today `setRTData` calls `setDataArray(rtdata)` before it tries `ReportedPackage.parseFrom`. If parsing throws `InvalidProtocolBufferException`, `data_` keeps its previous value (null on a fresh object), but the array already holds the new, unparseable bytes. The method then goes on to the map copy anyway. I move the array store after a successful parse and return from the catch block. That way a bad packet touches nothing: not `data_`, not the array, not the map. Storing first and then clearing `data_` on failure would also remove the mismatch, but it would throw away good state just because one packet was bad.

`setCarSecurity` builds `CarSecurity.newBuilder().build()` and never reads its argument, so callers always get an empty security record. The argument is probably a full reported package that `getProtoData` unwraps, the same as in `setRTData`. So I parse it as `ReportedPackage` and take `getCarSecurity()`, returning early on failure so the builder step and the array rebuild are skipped. Tests should check that malformed bytes leave both the array and `data_` unchanged, and that valid bytes carry their car security into both views.